The activities' response callbacks pick out network replies by bare numbers such as 17, 18, 20, 39, 53 or 71, and only some of them carry a comment. Reading or changing a handler means looking up which request each number stands for, and a renumbered request could quietly break a screen. Each branch should name the request it handles, with behaviour left unchanged.

In the address manager's success callback, the switch on tag uses literal cases: 17 parses the address list and finishes the refresh, while 18 and 20 dismiss the dialog, parse a Result and then reload the whole list. The other activities do the same with 26, 28, 31, 39, 48, 53, 54, 62, 71 and 74. These numbers are the request tags that the connect layer hands back. The problem is that the mapping exists only in scattered comments. I'll replace each literal with the matching named constant in MConnect, for example ADDRESS_LIST, SET_ADDRESS_DEFAULT and DEL_ADDRESS here, and import MConnect where a file doesn't already import it. I won't add a local enum or a per-activity constant. The tags are already defined on the request side, so pointing at that one source keeps both ends in step.

Switch cases need compile-time constants. The MConnect fields must therefore be static final ints, and I still need to confirm that. Each constant's value must also equal the literal it replaces, or a branch quietly stops matching. The handler bodies stay as they are. A test should fire each tag at its activity and check that the same parsing and refresh path runs as before.